Our network callbacks are written against unclear single-letter types (k.d_2, k.b_2, k.v) for the callback, the call and the response. That makes them hard to read and review. I want the header-blogger callback, and the other callbacks like it, to use retrofit2's Call, Callback and Response types by name. Nothing about what each callback does or reports should change.

RecommendBloggerHeaderCallback2 implements d_2<BloggerHeaderListBean> and overrides two methods, both named `a`. The one taking b_2 and a Throwable reports RequestState.Failed for SendType.HomePage and then calls callback.onResult(false, null) when a callback is set. The one taking b_2 and v reports Succeed for any HTTP response, including error codes. None of that logic needs to change. The problem is only the type names. I could wrap these types in an adapter of our own, but that adds a layer for no benefit. Swapping the imports and signatures to retrofit2.Call, Callback and Response keeps the overrides and the bodies exactly as they are.

I keep both overrides named `a`, and I leave calls like response.b() and response.a() in the other callbacks alone. I still need to check that the retrofit2 types this project builds against declare those same member names. If they don't, the @Override annotations and those calls will fail to compile. The same swap has to go into every implementer, including ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback, FeedDetailUtil.ResponseCallback, MusicInfoCallback, ShareDataCallback, FollowCallback and CheckCommentCallback. Some of these use raw types, and those should stay raw. Tests should pin down three things: a transport failure reports Failed and gives onResult(false, null), an error-code response still reports Succeed, and a null callback is skipped on the failure path.